Several fields in DCHead have vague or misleading names, such as `pending` for the flag that records sound being muted across an interrupt. Readers and test authors can't tell what they mean. They should be renamed to describe their actual role, and the tests should follow.

In DCHead, the boolean `pending` is what the interrupt test checks after `pauseApp`. It must stay true through `startApp` while the music resumes, and a key press clears it. So it really means the sound is muted, and I'll call it `soundMuted`. Other names in the class have the same problem: `sfxOn` is the option saved at byte 520 that toggles full instructions, `subScreen` is the help page, `screenId` is the current state, and `bonusTimer` is an unlock timer. I'll rename those too, along with the others in the field block.

This is purely a rename, so behaviour must not change. Every reference in DCHead and its collaborators needs updating, and that still needs a look across the project. That includes reflective lookups by string in tests, like `Handset.get(..., "subScreen")` and `Handset.set("screenId", ...)`, which the compiler will not catch. The doc comment that mentions `showScreen` should say `buildScreen`. The existing tests already pin down the behaviour. The interrupt test should still see muting survive the resume and clear on '8'.